The ad listener classes do their null checks through an app.core Preconditions helper. These calls are inconsistent: some classes use checkParameterNotNull or checkParameter instead of checkNotNullParameter. They should all use the standard Kotlin runtime null check, with the same behaviour, so the helper dependency goes away.

In NativeAdListener2, onAdFailedToLoad calls Preconditions.checkNotNullParameter from app.core on loadAdError before it calls super, logs, or forwards anything. Across the package the same guard is spelled differently. AdMobLoadListener uses checkParameterNotNull and FloorAdListener uses checkParameter, and related helpers like Function0 and ObjectRef come from app.core or sdk.shared.core. The other listeners are moving to kotlin.jvm.internal.Intrinsics, Function0 and Ref.ObjectRef. Here that means swapping the import and calling Intrinsics.checkNotNullParameter with the same "loadAdError" name. The order stays as it is: check, then super, then the log.

I am not adding a local null check. Using the one runtime call keeps the behaviour the same as the sibling listeners and lets the shim go. After this, something still needs to check that no remaining caller depends on app.core.Preconditions. A test should confirm that passing null to onAdFailedToLoad still throws before anything is logged or forwarded. It should also confirm that a real error still reaches the load callback.